Local variables holding configuration keys are declared as a flag type, even when the key holds a URL string or a long timeout rather than a boolean. The declarations should use a general key type so each variable's type matches the value it looks up.

In TaskDispatcher, two locals take values from the ConfigKeys constants and feed them to Config.instance.jsonCodec.get. The first is urlKey, from PRELOAD_URL, whose result is cast to String and passed to loadUrl. The second is timeoutKey, from SIGNAL_TIMEOUT, whose result is cast to Long and used as the timeout for TimeoutSource. Both are declared as ConfigFlag. That name suggests a boolean toggle, which neither key is. The same pattern appears elsewhere, including AdSignalProvider, AdLoader4, AdSession and PackageLaunchChecker, and in the ConfigKeys2 constants too.

I'll change these local declarations to ConfigKey across the affected classes rather than keep a flag type for non-boolean values. The cast at each call site stays as it is, so lookup behaviour should not change. The constants' declared types and the jsonCodec.get signature probably need to accept ConfigKey, and I still need to check those. The project compiling is the real test, with a quick check that the preload URL and the signal timeout still resolve to the same values.